The interceptor that blocks requests when there is no network no longer fits the updated connectivity monitor. The unknown state is now referenced directly rather than through an instance, and the state stream can emit empty values. Requests made before the first real state arrives should still go through. An empty emission must never overwrite the last known state.

Today NoNetworkInterceptor seeds its volatile networkState with ConnectivityState.UnknownState.instance. That way, calls made before the first emission are not blocked. In init it launches a coroutine on the given scope that copies every value from networkConnectivityMonitor.connectivityStates() into networkState. The monitor side is changing. UnknownState is probably now a singleton object, so the instance accessor goes away. The flow probably carries nullable ConnectivityState values, so assigning each one straight into a non-null field no longer type-checks.

I'll point the initial value at UnknownState itself and put filterNotNull in front of collect. A null then means "no new information", not a state to act on, and networkState keeps its last real value. The alternatives are a nullable field or mapping null to UnknownState, and both would push null handling into the blocking logic. Nearby, NetworkConnectivityInterceptor moves to the standard okhttp3 Interceptor and hands response.code to refresh. Other callers of connectivityStates() still need a look for the same nullability change. A test should check that requests pass before any emission and that a null emission after a disconnected state leaves requests blocked.